The comment long-press bubble in community detail still uses an older bubble popup class. Several other screens use other bubble popup classes with different listener names. All of them should use the app's single shared bubble popup, so that every long-press menu looks and behaves the same. The 复制/举报 menu should keep working as it does now.

Right now the long press on a comment builds `BubblePopup` from `com.app.widget.popup`. It sets `itemClickListener` to a `BubbleMenuClickListener` and shows the labels "复制" and "举报". The chat message binder uses yet another `BubblePopup` with a `listener` property, and the vehicle route history uses `app.text.popup.BubblePop`. I'm moving all of these onto the shared `com.taldavan.widget.popup.BubblePop`. Its `OnItemClickListener.onItemClick(bubblePop, text, position)` has the same shape the comment listener already uses. So in this file I only swap the import, the class, and rename the property to `onItemClickListener`. The `show(view, labels)` call stays the same.

`BubbleMenuClickListener` also has to change its popup type and the interface it implements. It matches on the label text, so the strings passed to show must not change. The new popup does not dismiss itself on a tap, so the listener still has to call dismiss. A test should pin down that tapping "复制" or "举报" reaches the right branch and closes the bubble.